The live TV instrumented test reaches the "Chaînes" list and the TV guide by pressing DOWN and then counting RIGHT presses along a home row. It breaks whenever that row's layout changes, and it never covers the home's "En direct" line itself. I want the test to check that choosing the first channel on that line plays it ("FR - TF1 HD"), that CHANNEL_UP zaps to the next one ("FR - France 2 FHD"), and that BACK returns to the home. I also want it to open the channels list and the guide without relying on how many tiles the row holds.

Right now the test gets to "Mes chaînes" by pressing DOWN, then RIGHT five times, then CENTER. Later it gets to the guide with DOWN, RIGHT six times, and CENTER. Those counts encode where the Chaînes and Guide tiles sit in a home row. Any change to that row quietly sends the test to the wrong screen, and the failure only shows up as a timeout waiting for "the numbered channels" or "the grid". Meanwhile the home's "En direct" line, which plays a channel directly, gets no coverage at all.

I'll add a short block before the channels check. From the home, two DOWN presses and CENTER should land on the first entry of "En direct" and play "FR - TF1 HD". CHANNEL_UP should then move to "FR - France 2 FHD", which shows that zapping follows the line's order. BACK should bring "En direct" back into view. The player text and the zap are what this block pins down. I'm inferring the two DOWNs from the row order, so I'll confirm that on a run.

For reaching the two screens, I'll stop counting key presses and call app.navigate directly. The channels screen opens with ChannelsScreen and the guide with GuideScreen(null), so I need to import both. I'm assuming null means no preselected channel. That is probably the case, but I should check the constructor. Navigating directly still exercises everything the test actually asserts about these screens. For the channels screen that is numbering, order, the excluded adult category and the "GÉNÉRALISTES" category. For the guide it is the grid contents and the replay-on-RIGHT behaviour. The tile-to-screen wiring goes unexercised, but that is an acceptable trade for stability. Replacing the counts with a search for a tile label would be another option, but it would be more code for little extra value.

The flow before the guide stays as it is: BACK to "Mes chaînes", BACK again, then runUntil "En direct". That last check now mainly confirms the home is showing before navigate is called. The guide wait keeps its 10_000 timeout and the same expected texts. I need to make sure the player's BACK actually goes to the home and not to some intermediate screen, or the "En direct" wait will time out.